The ad-dismiss handling, like several other spots in the app, is cluttered with redundant casts such as (String) and (AppTask) on AdManager fields, plus unused imports. This makes the code harder to read and maintain. I want it cleaned up with behaviour unchanged.

In AdDismissTask both paths that finish with an ad clear manager.loadedAd. Then, if manager.stopped is false, they call manager.load with manager.adUnitId cast to String and manager.request cast to AppTask. Those casts are probably leftovers from when the fields were declared loosely. The sibling cleanup in App and elsewhere drops casts like (LoadedAd) manager.loadedAd, which suggests the fields on AdManager are now typed precisely, so the casts only add noise. Once they go, the AppTask import is unused here and I can drop it.

I keep the logic as it is: loadedAd is still nulled, the stopped check is unchanged, and the arguments are the same objects. I still need to confirm that AdManager declares adUnitId as a String and request as an AppTask. If it doesn't, the file won't compile, which makes this easy to check. Behaviourally, a test should show that dismissing an ad reloads only when stopped is false.